Every class that implements SplashAdListener has to write out all twelve splash callbacks, even when it cares about only one or two. Most implementers end up with long runs of boilerplate overrides that just forward to the shared helper methods or do nothing. I want the splash listener to work like the multi-ad listener: every callback has a sensible default, so an implementer overrides only the callbacks it uses. Existing implementations must keep compiling and behaving the same. New ones should be short and readable.

Right now SplashAdListener declares every callback abstract: onSplashAdShow, onSplashAdClosed, onSplashAdComplete, onSplashAdTimeout, onSplashAdClick, onSplashAdSkip, onSplashAdFailed, onSplashAdTick, onSplashAdLoaded, onSplashAdCached, onSplashAdPlatformFail and onSplashAdPlatformReward. The interface already documents a set of helpers further down, where only adPlatCode reaches g_2.e and code, ecd, ad and ecdCode are ignored. Implementers therefore hand-delegate to those helpers, or write empty bodies, for each callback they don't care about. MultiAdListener is getting the same treatment, so the splash listener should match it.

My plan is to make each method a default method. Where a matching helper exists, the default body calls it with this and the arguments: notifySplashShow, notifySplashClick, notifySplashSkip, notifySplashLoad, notifySplashFail and so on. onSplashAdClosed, onSplashAdComplete, onSplashAdTimeout and onSplashAdCached get empty defaults, because nothing sensible to forward is documented for them. Some pairings read oddly: onSplashAdFailed goes to notifySplashPlatform, onSplashAdTick to notifySplashStart, and onSplashAdPlatformReward to notifySplashClose. These follow the existing helper set rather than the names. What the helpers actually do with each call still needs a look. I'm keeping the existing pairings instead of renaming helpers as part of this. I prefer defaults in the interface over an abstract adapter class, because implementers such as AdLoadPresenter already extend another class and couldn't also extend an adapter.

Existing overrides remain valid, since overriding a default is legal, so current implementers don't break. Their pure-forwarding overrides can be removed later. AdEventListener's own methods are unaffected; whether those already have defaults needs checking. One risk is recursion: the doc comment says the helpers only pass adPlatCode to g_2.e, so probably nothing calls back into the listener, but I'll confirm that. A test should pin down three things. A listener that overrides nothing compiles and can be instantiated. Each parameterised default forwards adPlatCode to its helper. The four empty defaults have no side effects.